When the start-picture editor (EditStartPicSelfActivity) opens for an organisation, its short-name field (et_org_short) should show the short name the server returns for that organisation. Without that, users edit or save a wrong or blank short name instead of the one on record.

EditStartPicSelfActivity loads the organisation's start picture and message through appFindStartpictureAndMsgByOrgid. The existing test, aTooShortShortNameIsRefusedWithoutRequest, already uses that reply, but nothing checks what ends up in et_org_short. It is probably filled from the wrong field, from a fixed value, or not at all. I need to check how the activity binds the reply before deciding where the fix goes. The field should take the short-name value from the response as is, set once the request completes.

The test alters the fixture so the value ending in 星光艺术" becomes 星光美术. That makes it tell real binding apart from a value that merely happens to match the stock fixture. Because the match includes the closing quote, a longer name that starts with the same characters is left alone. The field is filled asynchronously, so the test waits until the EditText is non-empty, then asserts its full text equals 星光美术. That pins the exact short name with no extra characters or fallback name. The test opens the activity with orgid o5, like the neighbouring test.